The project is moving to a newer ButterKnife that no longer provides the field-binding annotation that UserRequiresActivity and its sibling screens use, so these screens stop compiling. Their header, indicator, pager and tab views need to keep binding as before under the new library.

UserRequiresActivity annotates seven public view fields with ButterKnife's @Bind: the header title, back and action TextViews, the indicator ImageView, the ViewPager, and the two tab TextViews for published and accepted requirements. The newer ButterKnife renamed the single-field annotation to @BindView. Its generated _ViewBinding class implements Unbinder and sets each of these fields through findRequiredView and castView. I switch the import and every annotation to @BindView and keep the same resource ids and field names, so the generated binder still lines up with mTvTitle, mIvIndicator, mHeaderBack, mTvAction, mViewPager, mTvPublishRequire and mTvAcceptRequire.

The fields need to stay non-private so the generated code can assign them. The same rename goes into ProductsCenterActivity, ChoiceProductsCenterActivity, ServerFragment and TextContributePreviewActivity. I still need to check how the base classes call ButterKnife.bind and whether they keep the returned Unbinder, because under the new API unbinding goes through that object. A test should open this screen and confirm each bound view is non-null and that the tabs and pager respond.